The Context extension helpers for analytics logging and starting screens hide which Context they act on. That gets murky inside lambdas, anonymous listeners and the Common object's connect dialog. Every caller should pass its Context explicitly, with logged events and navigation behaving exactly as today.

The helpers `logEvent`, `addActivity` and `replaceActivity` are top-level extensions on Context. In the connect dialog inside `Common`, they are called as `activity.logEvent(...)` and `activity.addActivity(...)`. `logEvent` tags each event with the receiver's class simple name, so the Context it runs on decides the "event" value. I am turning them into plain functions that take the Context as their first argument. A call then says outright which Context it uses, instead of depending on receiver resolution inside nested lambdas such as `onPageSelected` or `runOnUiThread`. Callers in the activities need the same update, and so do any others not yet converted.

In this dialog I pass the same `activity` that was the receiver before. The events "btn_connect_2", "ads_connect_load_2" and "ads_connect_close_2" should therefore still be tagged with that activity's class name. `DevicePickerActivity` should still start only from the `showAdInter` callback, after `dialog.dismiss()`. A test should check that event names and the "event" tag are unchanged, and that the picker opens only after the interstitial flow returns.